The SM2 code in our encrypt package is built on a set of helper classes with unclear short names, such as `h`, `q`, `y0`, `d1` and `e`, and methods like `a()`, `g()` and `c()`. The `SM2` class already uses the public Bouncy Castle API for the curve parameters, so the package mixes two styles and is hard to read, review and maintain.

Encryption, decryption, key generation, signing and verification should all work against the standard Bouncy Castle ASN.1, EC and key-generation types. The wire format and behaviour must stay exactly as they are. The key pair's public key should come back as Bouncy Castle's own point type.

Today `SM2Impl` parses and writes DER through `h`, `q`, `y0`, `d1`, `d`, `h1` and `f1`. It handles curve points as `e`, builds them through the `c` wrapper held in `sm2.ecc_curve`, and generates keys through a generator whose result `a` exposes `a()` and `b()`. None of these names says what it does. Meanwhile `SM2` already pulls `X9ECParameters`, `ECDomainParameters` and `GMNamedCurves` from Bouncy Castle and then wraps them again. I want every one of these to map directly onto the library type it already corresponds to. The code then reads as what it is, and `SM2`, `SM2Cipher` and `SM2Utils` can move in the same step, because they share these field and parameter types.

For decryption I read the input with `ASN1InputStream.readObject()`, cast it to `ASN1Sequence`, and take elements by position with `getObjectAt`. The order stays x, y, C3, C2 to match what encrypt writes. The C1 point is rebuilt with `createPoint(x, y)` on the curve. The old call passed a third `true` argument whose meaning is unclear, and the library call takes only the two coordinates, so that argument goes away. The C3 check still runs after `decrypt` and `doFinal`, still uses `MessageDigest.isEqual`, and still throws the same `IOException` on mismatch.

For encryption, the public key bytes go through `decodePoint`. The C1 coordinates come from `getAffineXCoord().toBigInteger()` and `getAffineYCoord().toBigInteger()`. Affine accessors need a normalized point. The point returned from `init_enc` is the generator's public point, which is probably normalized already. `SM2Cipher.reset` normalizes the shared point itself. In `sign` I derive the public key with `multiply(userD).normalize()` explicitly, because `sm2GetZ` reads the affine coordinates of `userKey`. For writing, I use `ASN1OutputStream.create(bos, ASN1Encoding.DER)` rather than a constructor, since that factory is the library's way to ask for DER output. I keep `DERSequence` and `DEROctetString` so the encoding is DER.

Key generation uses `generateKeyPair()`, then `ECPrivateKeyParameters.getD()` and `ECPublicKeyParameters.getQ()`. The two's-complement length check on the private key stays as it is, so a key of the wrong length still returns null and the caller retries. `SM2KeyPair` now holds and returns an `ECPoint`. Its only encoding caller that I know of in `SM2Utils` needs the uncompressed form, so it calls `getEncoded(false)`. Any other caller of `getPublicKey()` still needs a look. Verification reads r and s through `getObjects()` and `getValue()`, and still only looks at the first two elements.

In the other files, `SM2` has to expose `ECCurve`, `ECPoint` and `ECKeyPairGenerator`. That generator needs `init` with `ECKeyGenerationParameters` instead of taking parameters at construction, so `SM2` gets a constructor. `SM2Cipher`'s `init_enc` and `init_dec` switch to `ECPoint.multiply`. `SM2Utils` switches its hex key decoding to `Hex.decode`.

Tests should pin down the following:
- An encrypt/decrypt round trip returns the original plaintext.
- The ciphertext is a DER sequence of two integers and two octet strings in the order x, y, C3, C2.
- A ciphertext with a tampered C3 throws "SM2 C3 mismatch".
- A sign/verify round trip succeeds and fails once the message changes.
- A ciphertext and signature produced before this change still decrypt and verify afterwards, so the format is proven unchanged.
- `genKeyPair` either returns null or a key pair whose public key encodes uncompressed and equals G multiplied by the private key.